The shader configuration screen has two problems with its event-bus subscriptions. First, when the activity is destroyed, the activity and the objects it registered on the bus stay registered. These include its result handler, renderer, preview surface and pages. The bus then keeps the dead activity alive and can still deliver events to it. Second, renderer pause and resume events are handled on a background thread, so the preview surface view is created and added to the layout off the UI thread. Everything the screen registers should come off the bus on destroy, and the preview should be built on the main thread.

Right now onDestroy only calls super.onDestroy(), and nothing is unregistered from the default EventBus. During its life the activity registers itself plus several collaborators held in fields: resultHandler, renderer, shaderView, programView, configView, and probably presetView. After destroy the bus still holds strong references to all of them, so the destroyed activity leaks, and a later event could reach a stale page or renderer. The fix is to unregister the activity itself, then loop over those fields and unregister each one that is non-null. Some of them, presetView for example, may never be created on a given path, and null has to be skipped. I also need to check that unregistering something that was never registered is harmless in this EventBus version. I believe it only logs.

The second problem is onRendererStateChanged, which is annotated ThreadMode.ASYNC. Its comment openly says pauseRenderer and setupRenderer run off the UI thread, yet those methods create the surface view, add it to main_layout and resume it. Touching the view hierarchy from a pool thread is wrong. I could wrap the bodies in runOnUiThread, but switching the subscription to ThreadMode.MAIN is simpler and matches what the handler does. I'll update the doc comment to match. Posters of StateChange from other threads still work, because MAIN delivery hops to the UI thread.

For tests, one should fully set up the activity, read the subscriber fields reflectively, check that each is registered, then pause, stop and destroy it and check that none remains registered. presetView can stay out of that list, since it may be null after a plain setup. A second test should post a RESUME StateChange with a null payload on a created and started activity, then check that the first child of main_layout is a TouchShaderSurfaceView. Robolectric runs MAIN delivery synchronously when posting from the main thread, so the check can happen right after posting.